ConstantAction and the similar zero-argument callbacks in the app are declared against unclear short type names such as Y9.m_2, X9.a_2 and K9.s_2. Anyone reading them cannot tell they are ordinary Kotlin lambdas returning Unit. They should name the standard Kotlin types so the code reads plainly, with no change in behaviour.

ConstantAction extends Y9.m_2 and implements X9.a_2. Its invoke reads actionId, switches on it and returns K9.s_2.a, which the class comment calls the same unit value for every id. From their use, those names probably mean kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I want the declarations to say that directly. I am only retyping: the superclass becomes Lambda, the interface becomes Function0, and the local holding the result is typed kotlin.Unit.

I will keep the value read from K9.s_2.a rather than switch it to Unit.INSTANCE. That way the object returned stays exactly the same, and I still need to confirm the field is assignable to kotlin.Unit so the line compiles. The same renaming has to happen in ToggleStateAction, ValueChangeAction, EmptyAction, CanvasAlpha and the other callbacks. The state fields there become MutableState and the callback fields become Function0 or Function1. A test should check that every ConstantAction id still returns that same unit instance and does nothing else.